The app's fixed backend addresses are hard-coded: the registration URL, master data, and so on. That makes it impossible to point the app at a local or test server, for example during tests. Those fixed addresses should be redirectable through a crm.server setting. When the setting is absent, behaviour should stay unchanged.

Right now ServerRequest holds REGISTRATION_URL as a literal with the crm-service host. Requests to that URL are kept out of the log. Callers such as SplashActivity and RegistrationActivity pass their own literal crm-backend URLs, some over http and some over https. Nothing can swap the host, so tests can't reach a stub server. I'll add one static helper on ServerRequest. It reads the crm.server system property and, when the property is set, replaces only the leading scheme and host with it. The pattern covers both http and https and both crm-backend and crm-service, so one rule serves every fixed address. Paths stay as they are, including the odd "../" segment.

When the property is null, the helper returns the string unchanged. REGISTRATION_URL has to go through the helper too. Otherwise the comparison that keeps registration out of the log probably stops matching once the property is set. Every call site with a fixed address needs wrapping, and I still need to look for any others. A test should check both cases: with the property unset the URL is untouched, and with it set the host is replaced and the path is kept.